Every use of LevelPlayMissedAdStore goes through an `.instance` accessor, as in `LevelPlayMissedAdStore.instance.findByAdFormat(...)` and `LevelPlayMissedAdStore.instance.save(...)`. The store should instead be callable directly, as `LevelPlayMissedAdStore.findByAdFormat(...)` and `LevelPlayMissedAdStore.save(...)`, so callers no longer reach through a separate holder.

AdStatsTracker touches the missed-ad store in three places. The init block loads the stored INTERSTITIAL stats or falls back to saving the current ones. reportPeriodically reads the stored stats and checks whether totalLoadedAdCounter is a multiple of 40. saveStats persists stats. Each call currently goes through LevelPlayMissedAdStore.instance. The store is probably being turned into a single object with findByAdFormat and save on it directly, though that needs a look in the store's own file. If so, the `.instance` hop no longer compiles. The fix is to call the methods on LevelPlayMissedAdStore itself. I keep the accessor out rather than adding a compatibility property. That keeps one way to reach the store.

The logic here stays the same: the same AdFormat.INTERSTITIAL lookup, the same null fallback to saveStats in init, and the same threshold check. Any other callers of `.instance` elsewhere in the project also need updating. Tests should check that init still seeds stats from a stored record when one exists. They should also check that it saves when nothing is stored, and that reportPeriodically still reads back what saveStats wrote.